Opening a shared intercom link does nothing useful today. The skud module has no way to redeem a share token for the signed-in account. Users who receive a link need the access it grants applied to their account, along with word of whether the app must restart to show it.

The share section of SkudManager already wraps calls like photo deletion in launch(callback::OnFail), runs them through fetch(token) with the account token, and reports back with main { callback.OnSuccess() }. I'll add getGuestAccess in the same shape. It posts a JsonObject whose "token" property carries the shareToken to api.getGuestAccess, parses the reply with gson into InviteResultData, and delivers it through Callback.InviteResult on the main thread. Following that pattern means failures, including a parse error, probably reach OnFail the same way the other calls do. I'd rather not invent a separate error path.

Other pieces need to exist or be checked. These are the api.getGuestAccess endpoint, the InviteResultData model with an isNeedRestart flag, and the InviteResult interface. The view model handles a null active user before it calls this. A test should check that the request body carries the share token, and that a successful reply arrives as the parsed result. It should also check that a server error lands in OnFail.